A property under a cached node cannot be read through its own hierarchy entry. The entry reports its parent node's path instead of its own, and the service cannot fetch a single property. Given a cached node and a property name, the entry should give the property's path, read its value from the server, and fail clearly when the name is unknown.

Right now ExistingItemState is built from a NodeEntry and a NodeDefinition. Its getItemPath turns the pool's own path element into a path, so it names the node rather than the child. openStream reopens the pool's stream and wraps it for the session. The own name that AbstractPoolItem keeps as its NodeId is never used. The cache's Entry also poses as an ItemStateView, which mixes up node and property. I will make the constructor and create take a HierarchyEntryParent and a ChangePoller, matching AbstractPoolItem. The item id will come from the pool's reference plus getNodeId() through childItemIdWithName, and the properties from resolveChild with that name.

Around it, Entry stops implementing ItemStateView, and getReference returns an ItemKey. JsonNodeRepository.fetchItem currently returns null, so it needs to find the property in its node's JSON and throw UnknownItemException otherwise. getItemPath now declares UnknownItemException in place of ItemNotFoundException. StateResolver has to build a MultiValueState from the fetched data. A test should pin down three things: the property's path equals the node path resolved with the property name, the value reads "Hello", and a missing name throws UnknownItemException.